The fragment injector modules refer to Dagger's Android injection types through unclear names such as b_2, b_2.b_3 and b_2.a_2. This makes the wiring hard to read and maintain. They should use Dagger's readable AndroidInjector types, with no change to injection behaviour.

This module imports dagger.android.b_2 and uses it in three places. The fragment subcomponent extends b_2<WishlistFragment>. Its nested Builder extends b_2.a_2<WishlistFragment>. The abstract bindAndroidInjectorFactory method takes WishlistFragmentSubcomponent.Builder and returns b_2.b_3<?>. From how each is used, b_2 acts as the injector interface, a_2 as its abstract builder, and b_3 as the factory type the binding returns. Those roles line up with AndroidInjector, AndroidInjector.Builder and AndroidInjector.Factory, so I'm switching to those real names in the import, the return type and both supertypes. Keeping local aliases instead would still leave the code unreadable.

The same pattern repeats across the sibling modules for RateFragment, RootFragment, WebViewFragment, AboutFragment, MileZoFragment and the others, so they all need the same edit. I should grep for any leftover b_2 references elsewhere. The binding annotations, if any, should stay as they are. A build in which Dagger generates every fragment subcomponent, plus a check that each fragment still gets its members injected, would pin down that nothing has changed.